The intro screen's listeners copy the `intro` field into a throwaway local before every use, and the next-click handler also copies the pager into its own local. That makes short handlers harder to read. They should use the field directly, with behaviour unchanged.

Right now `onPageSelected` assigns `this.intro` to a local `introView`. It then checks whether `position` equals `adapter.getCount() - 1`. On the last page it hides `nextButton` and labels `closeButton` "CLOSE". Otherwise it shows `nextButton` and labels the close button "SKIP". The local adds nothing, because `intro` is a field on this listener and nothing in this method reassigns it. So I can read `intro` directly, and the comparison, the visibility values and both labels stay exactly as they are. The same cleanup applies in `IntroNextClickListener`. There I drop both the `view` local and the `pager` local, which also lets the `ViewPager` import go.

One subtlety is in the click handler. It reads `getCurrentItem()` twice, once for the last-page check and once when advancing. Both reads already happen on the same pager, so behaviour holds. A test should pin down the button visibility and labels on the final page versus earlier pages.